The sleep screen's day test taps the date stepper's left arrow but never checks that the arrows sit left and right of the date in one row, or that the date text moves back a day. A broken layout or a stuck label would pass unnoticed.

Right now the test opens RegularSleepActivity, gets the day fragment, clicks leftButton on regularSleepDayView and then only checks the loaded data: hourValue reads "8" and the edit button is hidden. Nothing pins down how the LeftRightPlusMinusView is arranged on screen, or what its textView shows after the click. I want both covered. First I lay the activity out at a 1920 width so the views have real positions. Then I reuse the inARow helper from SyncedTrendTest to check that leftButton, textView and rightButton stand in one row, in that order, rather than write a second geometry check here.

After the click I check that the text is DateUtils2.formatDate of today minus 24 hours. Using the same formatter keeps the test free of locale or format guesses. That check has to come before waitFor on sleepDays, so a wrong label fails on its own line. The later assertions stay as they are.